When an ad row is bound and a loaded ad container is waiting, the adapter assigns the container to the row but leaves the row empty until it is bound again, for example after a later data refresh. The waiting ad should appear as soon as the row is bound.

In onBindViewHolder, an ad row has three outcomes. If the row's view model already holds an AdContainer, the holder binds it. If a container is waiting in adContainers, the code takes the first one, stores it on mItems at that position and removes it from the set, but it never calls bindAd, so the holder stays blank until that position is bound again. Otherwise it requests another ad. The existing comment says outright that the ad only shows on a later bind. I will call bindAd on the BaseAdViewHolder with the taken container and false, the same way the first branch does, and update the comment.

I considered calling notifyItemChanged on the position instead. That would trigger a second bind during the current one, which is the wrong fix when the holder is already in hand. I keep the order of operations: store the container, remove it from the set, then bind. A later rebind then goes down the first branch and does not take another container. A test should bind an ad row while one container is waiting and check three things: bindAd is called in that same pass, the row's view model now holds the container, and the waiting set is one smaller.